The contact update code spells out the Android MIME type strings for phone, email and name rows directly in each selection, while other parts of the file use named constants. This is error-prone and inconsistent. These updates should use the file's shared MIME type definitions.

When updating a contact, the code builds ContentProviderOperation updates against Data.CONTENT_URI. Each one selects rows by contact_id and COLUMN_MIMETYPE. The phone, email and name updates pass the literal strings "vnd.android.cursor.item/phone_v2", "vnd.android.cursor.item/email_v2" and "vnd.android.cursor.item/name" as selection arguments. A typo in any of these would quietly match no rows, and the values are repeated wherever the file queries or inserts the same row types. I want these three spots to use the MIMETYPE_STRING_PHONE, MIMETYPE_STRING_EMAIL and MIMETYPE_STRING_NAME constants instead. That way every path shares one definition, the same way COLUMN_MIMETYPE is already used.

I still need to check that those constants exist and hold exactly these strings. Otherwise the selection would change meaning. The structure of each operation, its selection clause and its withValue calls stay as they are, so behaviour should not change. A test should update a contact's number, email and first name and confirm that the matching data rows change.